Deleting downloaded items from an album in the download list silently hides failures. If any single deletion fails, the column is shown as if everything went fine, and the user never learns that something was not deleted. Failures should be reported to the user, and the remaining deletions should still be attempted.

Right now the presenter builds a list of deletion observables, one per record, through downloadDao.deleteServiceDownload, and combines them with Observable.merge. With merge, the first failing deletion terminates the stream, and any deletions still pending may never run. The onError handler then treats the error like completion and calls view.showItem(audioColumn), so the user sees the column as if nothing went wrong. I'll switch to Observable.mergeDelayError so every deletion is attempted and the error arrives only after the others finish.

In onError I'll call view.showTip(e.getMessage()) instead of showItem. That way the column stays as it is, the failure is surfaced, and "refresh_download_size" is still posted. The view null check stays, because this chain isn't bound to the lifecycle. Caveat: when several deletions fail, the delayed error is probably a composite, so its message may be generic. A test should pin down that one failing record still lets the others delete, and that showTip is called while showItem is not.